In the group-buy popup, the confirm button is always hidden. Its click also casts the context to ProductDetailActivity, and the invite button's click casts it to OrderDetailActivity, so a button tapped from the wrong host crashes. Joining should be offered on the product page and inviting on the order page, never the other way round.

Right now GroupBuyUtil2 always sets btnConfirm to GONE. The comment says getData only sets its label, so the button can only show if something else makes it visible, and I would have to check whether anything does. btn_yaoqing gets no visibility call here at all. Each click handler casts context to one activity: ProductDetailActivity for confirm, OrderDetailActivity for invite. Whichever button belongs to the other activity throws ClassCastException when tapped. I could guard each cast inside its listener, but then the user would see a button that does nothing. It is better to tie visibility to the same condition the cast relies on, with context instanceof ProductDetailActivity for btnConfirm and context instanceof OrderDetailActivity for btn_yaoqing. That way every button that can be reached has a matching host. Any other context shows neither button. The comments about the casts become outdated and I can drop them.

The sibling GroupBuyUtil popup now wires its invite button on the product page, so the tests cover joining and inviting from there through that popup. A test for this class should check that only btn_confirm shows when the host is a ProductDetailActivity and only btn_yaoqing shows when the host is an OrderDetailActivity.